The GraphQL response adapters build their fieldNames lists through our own util.ListFactory helper instead of the Kotlin standard library. That is an extra in-house dependency for something the standard library already provides. Every adapter should rely on the standard list factory, so the helper no longer has callers, while keeping field order and parsing unchanged.

In UserSavingsScreenAdapter, fieldNames is built by ListFactory.listOf over an arrayOf holding "__typename", "id" and the rest. The comment says this order sets the selectName indices 0 to 3, and the read branches match on those indices. The list only has to be an ordered, read-only List<String>, so the custom factory adds nothing. I am switching the import to kotlin.collections.listOf and calling it directly. The Java adapters (FormulaLabelAdapter, DueDateInfoAdapter and others) get the same change through CollectionsKt.listOf. The Kotlin ones (LinkAdapter, PaymentScreenAdapter, CheckoutAdapter's companion) use the plain listOf.

The edge case I need to check is the Kotlin call sites. They pass an arrayOf without a spread operator. I must confirm that each one resolves to the vararg overload and still type-checks as List<String>, not as a one-element list holding an array. The remaining adapters need the same edit, and only after that can util.ListFactory be dropped. A test should confirm that each adapter's fieldNames holds exactly its names in the original order, for example "__typename" at index 0 and "id" at index 1 here. The test should also check that a sample response still parses into User3.